A merchant branch without a known position currently counts as "nearby" and "within range" of the user, so it can win the nearest-branch choice in the payment flow over branches that really are close. Opening hours that run past midnight are also wrong: a branch open from evening until early morning shows as closed after midnight, and the weekday check uses the calendar day even when the period began the day before. Branches with no distance should never count as near or in range, and overnight opening periods should be judged against the day they started.

Today `isWithinRange` and `isNearby` compare `distanceTo(location)` against a threshold with `<=`. When no distance is known, `distanceTo` gives -1, and -1 is below both the 100 m nearby limit and the minimum 500 m range, so a branch with no usable position passes both checks. The fix is to require the distance to be zero or more before comparing. I keep the -1 convention instead of changing `distanceTo`, because callers may already depend on it. The payment presenter has the same problem in its nearest-branch loop, where -1 beats the 99999 starting value, so it also has to skip branches where `hasValidCoordinates()` is false.

`isOpenNow` first calls `isActiveToday()`, which reads the weekday from `Calendar.getInstance()`, and then checks that `fromMinutes <= nowMinutes < toMinutes`. For a period that ends after midnight, the end value is probably stored past 24*60, so 01:00 should count as 1500 minutes of the previous day. At 01:00, however, `nowMinutes` is 60, which is below `fromMinutes`, so the branch reads as closed. The weekday is also wrong, because Saturday 01:00 belongs to a period that began on Friday.

My plan is to pass a `Calendar` into `getWeekdayIndex` and `isActiveToday`. If `nowMinutes < fromMinutes`, only yesterday's occurrence of this period can still be open, so I add 24*60 to `nowMinutes`, move the calendar back one day, and only then check the active day. Doing the day check after this adjustment is the key point: checking it first would use the wrong weekday. Moving back with `Calendar.add` handles month and year boundaries. The wrapping weekday logic in `isActiveToday` stays the same, so a Friday-to-Monday range still works when the previous day is Sunday. If the time is before the opening and the period does not cross midnight, adding a day's minutes pushes `nowMinutes` past `toMinutes`, so the result is still closed.

Tests should cover several cases. A branch with distance -1 must be neither nearby nor within range. A 22:00–02:00 period on Friday must be open on Saturday at 01:00 and closed at 01:00 on a day after an inactive day. A normal daytime period must be closed before it opens. The start time must be open and the end time closed. In the presenter, a branch without coordinates must never be chosen as nearest.